When a chat read-leave message is sent, the sender id and the id that tracks the pending message both come from a generic formatting of the user name. They are probably not unique per message, so resends and delivery tracking can confuse messages. Each outgoing message needs its own distinct id.

Right now the task sets senderId and the PendingMessage id with TextFormatter.format on the user name. It then stores the context in controller.pendingRequests under context.messageId, and retries resend it from there until delivery completes. If that formatting returns the same string for the same user, which I expect, a second leave message sent before the first completes replaces the first entry. Retries and the completion handler then act on the wrong message. The read-here, invite, read-enter and video-calling tasks build ids the same way, so they need the same fix.

TextFormatter now has a message-id generator. It joins the owner id, a '_' separator and a time and sequence part drawn from an AtomicInteger. I prefer that to a UUID written into each task, because ids stay consistent everywhere and the owner can still be read back by splitting at the last '_'. The two calls in this task will now give senderId and the tracking id different values. I need to check that nothing compares them. A test should send two leave messages for the same user and confirm that both ids differ, both start with the user name, and both entries stay in pendingRequests. A qos that does not parse as an int must still send and track nothing.